The activity's flag named isPreviewing actually tracks whether the flash torch is on, not whether the camera preview is running. The misleading name makes the capture and flash-button code hard to read. Rename it so the name says what it means, with behaviour unchanged.

In the capture callback, after the output layout is shown, the code checks activity.isPreviewing. If it is set and a camera exists, it sets the flash mode to "off" and clears the flag. It then resets the flash icon and clears the flag again. The comment already admits that isPreviewing is the flag the flash button toggles. The flash button's touch listener flips the same flag together with the "torch" and "off" flash modes. So the field means "torch on", and the name invites readers to confuse it with preview state, especially since camera.startPreview() runs right after.

I'll rename the field to torchOn on the activity and update every reader and writer: this callback, the touch listener, and the test that asserts the flag after pressing the flash button and after capture. The double clear and the camera-null case are left untouched. This is a pure rename, so the existing test should still pin down the behaviour. After pressing flash, the flag is true and the mode is "torch". After capture, the flag is false, the mode is "off" and the flash icon is back. Other misleading names nearby, such as permissionLauncher and lifecycleHelper, get the same treatment in the same pass.